The telemetry write thread in TelemetryManager can lose records. If writing a batch to persistent storage throws, the records already drained from the in-memory cache are dropped. The thread also sleeps on an unconditional wait even when records are still queued. Failed batches should be kept and retried, and queued data should be written without waiting for another notification.

Today writeThreadLoop always calls cacheReadyNotifier.wait() at the top of each pass, whatever the state. A notify that arrives while the thread is busy writing is lost, so records that land in appendCache then can sit there until the next append, 207 requeue or close. Inside the drain loop, items are moved out of appendCache into a local list before persistentStorage.appendRecords(items). If that call throws, the local list is discarded and those records are gone. The exception probably reaches the surrounding try, which still needs a look.

My plan is to wait only when the cache is empty or a retry is pending, and never once close has been requested. If appendRecords fails, I put the batch back at the head of appendCache so order is kept, set a retry flag, and rethrow so existing handling still runs. The flag makes the next pass wait for a notification instead of spinning on a storage that keeps failing. Tests should check that a failed batch is written first on the next attempt, in order, and that a failing store does not cause a busy loop.